The six client key constants in CastChannelConstants, KEY_A through KEY_F, are declared with an unclear type name, com.google.android.gms.common.api.a_2.g_2. That name tells a reader nothing about what the keys are for, and it no longer matches the descriptive names the rest of the cast code is moving to. The keys should be typed so the declaration says plainly that they are API client keys.

Right now CastChannelConstants declares KEY_A through KEY_F as public static final fields of the raw type com.google.android.gms.common.api.a_2.g_2, each built with a diamond constructor. The files around it are getting the same treatment. ApplicationStatusResult now implements Cast.ApplicationConnectionResult, with accessors such as getWasLaunched instead of d, and CastServiceProxy calls obtainData and sendTransaction instead of p and k5. The cause is the same everywhere: one-letter names hide intent. Here the fix is to refer to that type by its descriptive name, com.google.android.gms.common.api.Api.ClientKey, keeping the fully qualified form the file already uses rather than adding an import. I am leaving the field names, modifiers and raw typing alone so this stays a pure rename. Adding type arguments would be a separate decision about which client each key belongs to.

This only compiles if the type has actually been renamed to Api.ClientKey as a nested class of Api. That rename has to happen in the same change, and every other reference to a_2.g_2 in the project needs updating along with it, so I still need to search for those. The keys are probably used by identity when registering and looking up clients, so each field must still get its own fresh instance. A test should check that the six keys are distinct objects and that client lookups keyed on them behave as before. The charset constant lower in the file is not touched.